The friends list checks the wrong player's friends. Its visibility check looks up the signed-in player's friends node, even when the screen is showing someone else. As a result, another player's list can wrongly show as empty, or wrongly show a list. Visibility should follow the player whose friends are shown.

In FriendsFragment, the single-value listener that decides between the recycler and the empty text is attached to Constant.FriendRef.child(mapsActivity.getMyPlayer().getUid()). The fragment already has a currentPlayer, which is the player whose friends are displayed. So when someone views another player's profile, the existence check runs against their own node. The empty state then reflects the viewer rather than the shown player. The fix is to key the lookup on currentPlayer.getUid() and update the comment to match.

I keep the one-off addListenerForSingleValueEvent and the progress.dismiss() handling in onDataChange as they are. I also don't touch how the adapter loads rows. When currentPlayer is the viewer, the behavior is unchanged. I should probably confirm that currentPlayer is always set before this code runs, so the call doesn't fail on a null. A test should open another player's friends screen in two cases: that player has no FriendRef node while the viewer does, and the reverse. It should then check which of the recycler and the empty text is visible.